The code still calls the null checks on the old checks.Preconditions helper. It should use the Kotlin runtime's null-check intrinsics the same way across the codebase. Keeping two helpers for the same job splits the code and means a dependency that nothing else needs has to be maintained. Observable behaviour should stay the same.

DesignerProgressObserver makes two checks in its default branch: checkParameterIsNotNull on the captured activity as "this$0", and checkExpressionIsNotNull on the progress Integer. Its kind 0 branch runs the same parameter check on the context. The replacements in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and checkNotNullExpressionValue. Two things remain to verify: that the project already has the Kotlin stdlib on the classpath, and that the exception types match closely enough that nothing catches the old ones.

The same import swap and method renames belong in the other users: the exit/failure observer, the detail view model and its factory, the certificate index and the random source. The view model also calls areEqual and checkNotNull, and the certificate index calls areEqual, so those map to the Intrinsics equivalents too. One variant, checkExpressionValueIsNotNull, also becomes checkNotNullExpressionValue. After that I should search for leftover references to checks.Preconditions. A test should confirm that a null progress value still throws before the range check runs, and that a null designer in kind 0 still opens nothing.